Tapping a game in the game token list currently jumps straight to the game's detail screen, so the user never gets to choose among that game's variants. Tapping a game should open a variant selection screen for it, carrying over the game, phone number and brand.

In GameTokenFragment, the FilterOptionAdapter click callback starts GameTokenDetailActivity through its createIntent with the chosen GameToken, msisdn and brand. That skips a variant step, and GameTokenVariantActivity probably has no entry point from this list today. I'll give GameTokenVariantActivity a createIntent in its companion object with the same argument shape as the detail one. Then the fragment only swaps which activity it targets, and the early-return guard for empty gameTokens, msisdn or brand stays as it is.

The new intent passes only game.id and not the whole GameToken. So the variant screen has to read "game_id", "msisdn" and "brand" from its extras and load the variants itself. I still need to check that it does. Once variants live there, the detail activity should probably be opened from the variant screen and not from this fragment. A test should check that tapping an item launches GameTokenVariantActivity with those three extras set from the tapped game and the fragment's msisdn and brand.